The socket market-data service misbehaves when it is used from several threads and around connect and unsubscribe. Listeners registered at the same moment for one instrument or bar cycle can be lost. Unsubscribing a real contract cuts off quotes still needed by a virtual contract that maps onto it. Subscriptions or account logins made before the first connection are never sent. Multi-day bar cycles are treated as having daily history. Disconnect can fail if the forwarding thread is cleared at the same time. Quotes, candles and history should stay correct under concurrent use and across connections.

Listener registration today uses a check-then-act pattern. In both the market-data subscribe loop and `addCandleListener` the code reads the set from `mdListeners` or `candleListeners`, and if it is missing it builds a new `CopyOnWriteArraySet` and puts it. Two threads registering for the same key can each build a set, and the later put replaces the earlier one, dropping a listener. `candleComputer` does the same get-or-create on `candleComputers`, so two computers for one contract could exist and split the candle state.

For the listener maps I want to use `putIfAbsent` and keep whichever set actually landed in the map. These maps are probably concurrent maps already, so this is the natural atomic form and needs no extra lock. I still need to check what type `candleComputers` has before relying on `putIfAbsent` there, so for that one I will synchronize the whole lookup on the map. That is simple and correct whatever its type. The cost is small because it only runs on the lookup path.

The unsubscribe check is the main logic bug. The method returns early if `mdListeners` has the contract, if the contract is virtual, or if a bar cycle uses the same code. A virtual contract is served by the real contract that `top.map` resolves it to. So when the last direct listener on the real contract goes away, `unsubQuota` runs even though a virtual listener or virtual candle cycle still depends on it. I will add a small check that a code is virtual and that `top.map(code)` equals the contract being dropped. I will apply it to every key in `mdListeners` and to every bar cycle's contract code. `top.map` may return null for an unknown code. Calling `contractCode.equals` on it avoids a null problem. The bar-cycle test still uses `equalsIgnoreCase` for the direct match, while the mapping test uses exact equality, matching how `top.map` results are compared elsewhere as far as I can tell.

`fireConnect` skips the resend on `connectCount == 1`. That assumes nothing could be cached before the first connection. But if accounts or subscriptions were recorded before the socket came up, they are never replayed. I will skip only when it is the first connection and both `accountArgs` and `sourceCodes` are empty, and update the method comment to match. On a plain first connection with nothing kept, it still does nothing.

`setHCBarCycle` only rejects non-day units. A cycle of several days passes and asks for daily history as if it were one day, so I also require `getUnitLength() == 1` and log the same no-history message otherwise.

In `disconnect`, `forward` is read twice, in the null check and in the `interrupt` call. Another thread clearing it in between gives a null pointer. Reading it once into a local fixes that. Tests should cover these points. Concurrent `addCandleListener` calls on one bar cycle must keep every listener. Removing the last direct listener on a real contract must not unsubscribe while a mapped virtual listener or cycle remains. It must unsubscribe once those are gone too. A first connect with pending subscriptions must resend them. A multi-day cycle must get no history request.